The contract pattern bean cannot carry every column that the contract_pattern table stores. Whether a pattern is hidden from the list offered when creating a contract, which contract objects it creates, its pattern mode, and the sets of required and optional contract parameters for the creation wizard are all missing. Because of that, a pattern cannot be written back to the database in full from this object without losing those settings. The bean should hold these values, and a full save should keep them. Setting the title while building a pattern fluently should also keep the chain's return type.

Today ContractPattern holds the title, close sum, limit mode, groups, tariff plans, tariff groups and script lists, along with other fields. Its setters return ContractPattern so calls can be chained. It has nothing for the hidden flag, the objects string, the pattern mode, or the wizard's required and optional parameter ids. The DAO needs all of these to build one UPDATE or INSERT that sets the hidden, objects, pattern_mode, master_required_pids and master_optional_pids columns. Without fields in the bean, that write would have to overwrite those columns with defaults. The other option is a partial update, and that would split the save into several statements.

I am adding the fields with chainable getters and setters in the same style as the existing ones. hidden is a boolean. objectString and patternMode are kept as plain strings, just as the DAO stores them. The two parameter-id collections are LinkedHashSets: a parameter should appear only once, and order probably matters for how the wizard shows fields. I initialise them to empty sets so Utils.toString in the DAO never gets null from a freshly built pattern. A caller can still pass null through the setter, though, and the Utils.toString path needs a look for that case. The title setter comes from the superclass, so I override setTitle to return ContractPattern; that keeps a chain like new ContractPattern().setTitle(...).setHidden(...) compiling. ContractParameterGroupName gets the same kind of override.

The reading side probably also has to fill these fields when a pattern is loaded, so a load-then-save round trip keeps them. That loader still needs checking. A test should load a pattern with hidden set, objects, a pattern mode and both parameter sets, then save it through updateContractPattern and read it back. The values should match, and the id order in each set should be preserved. A new pattern with empty sets should save without a null-pointer failure.